List-building code for category selection, the VelviVex cards, the SelvoNex area pickers and the bookmark widget creates its text, colour and icon values through a mix of older helpers. Several separate `StringResolver` shims from unrelated packages do the same job, with parallel names for the same concepts. Screens should build their rows through one shared vocabulary so every caller reads the same way and the duplicate shims can go. What each screen shows must not change: the same rows, in the same order, with the same labels, icons and tints, and the same click behaviour.

In `ObserverDispatcher`, the category branch builds an `IconTextListItem` per category. The "whole category" label comes from `StringResolver.fromResource(UiText.Companion, …)`, category names from `UiText.Companion.fromString`, the disclosure icon from `DrawableValue.Companion.of` with a `ColorValue.Attribute` tint, and the finished list from `UtilsKt.buildList`. The VelviVex branch also ends in `UtilsKt.buildList`. The sibling builders do the same work through `StringResolver` classes imported from `textres`, `app.customtabs`, `resources`, `textutil` and `app.res`. That spread is the real problem: several wrappers exist for one idea, and a reader cannot tell whether they behave the same.

I am moving every caller onto one set of calls. Resource labels become `new UiText.Resource(id)`, literal strings become `UiText.Companion.raw(...)`, tints become `ColorValue.AttributeColor`, icons use `DrawableValue.Companion.create`, and lists are finished with `CollectionsKt.build`. Some callers already use `AttributeColor` and `DrawableValue.Companion.create`, so those are the forms to converge on. Keeping the `StringResolver` shims and only renaming their insides would leave the multiple entry points in place. Constructing the value types directly drops that layer. In this file that means importing `kotlin.collections.CollectionsKt` and dropping `textres.StringResolver`. I am keeping the `app.util.UtilsKt` import for now, since something else in the file may still need it; I should check before removing it.

Behaviour has to stay identical. The parent row is prepended only when `getArgs().parentCategory` is non-null. Categories follow `response.categories` order, and each click action still receives the whole response plus its own category. `VelviVexFooterNoticeItem` is still appended last. The trailing `129022` argument and the nulls in between stay exactly where they are, because a shifted positional argument here would compile and then misrender silently. In the bookmark handler, `UtilsKt.singletonListOf` becomes `CollectionsKt.listOf`, which should still yield a one-element list. Other files not yet touched probably use the same old helpers and need the same treatment.

A test should pin down the category list in two cases. With a parent category, the first row's text is a resource for `R.string.poi_category_select_whole`. Without one, the rows match the response categories one-to-one. In both cases each name should be raw text equal to `getName()`, and each icon should be `ic_disclosure_right` tinted with `R.attr.colorIconSecondary`. For the bookmark section, a test should cover both the empty case, a single `no_bookmark` error row, and the `showMore` case, where the "see more" row comes last.